The invalidity-reason methods in GetRightMarginImpl each declare a local boolean named result, set to true, that is never read. This happens in the read-only, label, icon and on-content-holder checks. These leftovers trigger unused-variable warnings and make readers wonder whether some validation outcome is being silently dropped. The dead locals should go, so the file compiles cleanly without such warnings and the validation logic reads plainly. Behaviour must stay exactly the same.

Each of getLabelInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons and the read-only variant follows the same pattern. It builds a HashSet of InvalidityReason with a capacity hint of 3 and fetches values via getValues for the relevant R2bHelper property. It then loops over them, adding LiteralRangeViolation or type-related reasons to the set. The local boolean result is initialised to true before the loop, and as far as I can tell from these method bodies it is never assigned or returned afterwards. The method's answer is the reasons collection. So the variable is pure dead code, probably a leftover from a boolean-returning validity check that was copied into the reasons-returning variants.

The fix is simply to delete the declaration in each method. I considered wiring result into something meaningful, but nothing in these methods needs a boolean. Callers get validity from whether the returned collection is empty, so inventing a use would only add noise. Before deleting, I still check each method body to confirm result isn't referenced anywhere, including inside the try block in getOnContentHolderInvalidityReasons. The raw HashSet construction is untouched. Other files with the same pattern probably get the same cleanup. No new test is required since behaviour is unchanged. Existing tests asserting the contents of the returned reason collections should keep passing, and the build should no longer warn about these locals.